The view lookups in the fragment's widget setup are cluttered with explicit casts such as (LinearLayout), (TextView), (ImageView), (Button) and even (View) on getViewById results. Other lines in the same method already assign getViewById results to typed fields without any cast, so the casts add noise and make the setup inconsistent. I'd like these lookups to read the same way as the uncast ones, matching the cleanup going on in the activities, with no change to which views are bound or how the screen behaves.

In the fragment's setup code, several fields are assigned from getViewById with an explicit cast: v_tipline, lLayout_manager, rLayout_balance, rLayout_profit, tv_balance, tv_profit, iv_prompt, btn_exit, and later rl_subsidiesBalance and tv_subsidiesBalance. Other assignments in the same block, like scrollView, iv_head, tv_userName (which then has setText called on it) and tv_phone, take getViewById directly with no cast. So getViewById in the base fragment probably already infers its return type from the assignment target, and the casts are redundant. The cast to View on v_tipline is redundant in any case.

I want to drop those casts so every lookup in the method reads alike. The same cleanup runs through the activities built on the base activity: ChooseImageActivity, OrderQueryActivity, IntoQueryFilterActivity, PwdActivity and MerchantQueryActivity. I'm leaving the casts on plain findViewById calls against a child layout in MerchantQueryActivity, such as lLayout_money.findViewById(R.id.input_1). Those go through a different method, and I'd rather not assume its signature in this pass.

Behaviour should not change. With an inferring generic, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The failure simply shows up at the call site the compiler generates. The comment about looking up rl_subsidiesBalance and tv_subsidiesBalance before setWidget attaches its listener still holds, because the order of statements stays exactly as it is. The role check and the balance requests for "224105" and "224106" are untouched.

Before relying on this, I still need to confirm that ABBaseFragment's getViewById really is declared generic, and not returning View. If it returned View, the fields typed as LinearLayout or TextView would stop compiling. The uncast tv_userName.setText line strongly suggests it is generic. The check is mainly a successful build. Beyond that, a quick run of the manage center screen, for both a salesperson role "0" and a manager role, should show the balance, profit, subsidy and prompt views bound as before, with the exit button still responding.